The branch search adapter in SearchBranchActivity holds its two lists under the names animalNamesList and arraylist, and the filter loop calls each item bankListDetail. None of these names says what the list holds or what role it plays. One list is the branches currently on screen. The other is the full set that filtering rebuilds from. Readers have to reverse-engineer which is which before they can touch the filtering. Please rename them so the code reads as branch-specific and matches the bank picker's adapter, which is getting the same cleanup. Behaviour must not change.

Right now BranchListViewAdapter stores the list it receives as animalNamesList. It also builds arraylist as a fresh ArrayList and fills it from that list at construction. getCount, getItem and getView all read animalNamesList. The filter lower-cases the query with the default locale and clears animalNamesList in place. It then refills it either from arraylist entirely (empty query) or with the entries whose lower-cased branch name contains the query. The in-place clear matters because, as the existing comment says, it keeps the activity's list identical to what the adapter shows. The names are leftovers that say nothing about branches, and the loop variable is called bankListDetail even though it iterates BranchListDetail.

I'll rename animalNamesList to shownBranches, arraylist to allBranches, and the loop variable to branch. The constructor parameter also becomes shownBranches. The bank adapter is being renamed to shownBanks/allBanks in the same spirit, so the two pickers stay parallel. I'm deliberately not changing structure. Swapping in a Filterable implementation or copying instead of aliasing the displayed list would alter the shared-list contract the activity relies on. That contract belongs in a separate change.

All of this is private to the adapter, so nothing outside it should need edits. I should still grep the class for stray references, and I should update any comment that names the old fields. The constructor comment already describes the two-list scheme without naming fields, so it can stay. A test should pin the unchanged behaviour. An empty query restores every branch. A mixed-case query matches case-insensitively. The activity's list object shows the same contents as the adapter after filtering.